OrganizationView builds its read-only text fields with raw integers as the SWT style arguments. No reader can tell from those numbers what each field does, such as whether it wraps or scrolls. The style should be written with the named SWT constants so the code is readable and safe to edit. Behaviour must not change.

The two `createText` helpers in OrganizationView pass the integers 8389194 and 8388682 to the `Text` constructor. Split into SWT style bits, the first is FLAT | V_SCROLL | WRAP | READ_ONLY | MULTI. The second is the same set without V_SCROLL. So the span-only overload gives a scrollable multi-line field, and the width-hinted overload gives one that cannot scroll. Nothing in the code says this, and anyone who changes either value risks turning on the wrong bit by accident. I am writing out the same bits with names, OR'd together, rather than adding a local constant. The OR of these constants is exactly the old integer, so the widgets come out the same and the code reads like the other SWT calls around it. I still need to check that `org.eclipse.swt.SWT` is imported in this file. The same cleanup is running across the dialogs and the EditUserUI classes, where literals like 16777216 become SWT.CENTER.

A test would build each field and assert that its style bits match the old ones. It should check that READ_ONLY, MULTI, WRAP and FLAT are set on both fields, and that V_SCROLL is set on only one of them. It should mask for those specific bits rather than compare the whole `getStyle()` value, because the platform may add bits of its own.